When a device-request advertisement service fails to register over NSD, or Android registers it under a different name to resolve a name conflict, the listener only logs the service ID. The stale advertisement is left behind. These cases should tear the advertisement down properly so it does not linger and the service can be advertised again cleanly.

Today ServiceRegistrationListener holds a serviceId and a serviceName. In onRegistrationFailed it calls Logger5.log(serviceId). In the success callback it compares the requested serviceName with nsdServiceInfo.getServiceName(), and when they differ it also just logs. Neither path releases anything. A failed or renamed registration therefore leaves the advertisement state tracked elsewhere for that serviceId as it is. A rename is a real failure for us, because a client looking for the requested name will not find it.

I'll route both paths through DeviceRequestsHelper.cleanUpAdvertisementService(serviceId). That helper probably already owns the registered-service bookkeeping and unregistration, so I don't reimplement it here. The class doc changes from "logs" to "cleans up", and unregistration callbacks stay ignored. I still need to confirm two things: that the helper tolerates a serviceId that never finished registering, and that cleaning up from inside the callback can't recurse through this listener. Tests should check that the helper is called on failure and on a name mismatch, and not called when the names match.